The cached property bag still hands back values after they have been marked deleted. Once an entry is flagged deleted, the typed getters for int, long, string, byte array and boolean still return its old data instead of the usual "absent" result. Also, `commit()` calls the backing store on every call, even when the bag is read-only, empty, or has no store attached. With no store this throws a null pointer exception. Deleted entries should read as missing, and committing a bag that has nothing to write, or nowhere to write it, should do nothing.

Each typed getter locks the bag, looks up the `StoredValue` in `properties` and checks only that it is non-null and that its `type` code matches: 1 for boolean, 2 for string, 3 for int, 4 for long, 5 for bytes. `StoredValue` carries a `deleted` flag, but no getter reads it. A tombstoned entry that is still in the map therefore decodes as live data. I'll add `!item.deleted` to each of those conditions. A deleted key then falls through to the default the getter already uses: -1 for int and long, null for string and bytes, false for boolean. I prefer this to removing deleted entries from the map, because the entries probably have to stay there so the store learns about the deletion when the bag is committed.

In `commit()`, the read-only and emptiness guard wraps only the inner loop. `store.updateValues(store.getDatabase(), table, path, properties.values())` sits outside it and runs whenever `commit()` runs. That means a read-only bag still writes, an empty bag still makes a store round trip, and a bag whose `store` is null throws. I'll add `store != null` to the guard and move the `updateValues` call inside it, so all three cases become no-ops. The redundant nested `synchronized (this)` stays as it is. The loop that calls `markDeleted()` on every value before the write is outside this change, and what it does to the data sent to the store still needs its own look.

Tests should cover each typed getter on a key whose value is marked deleted and check that it returns the type's default. A type mismatch should still return the default, as before. For commit, a test should check that `commit()` on a bag with a null store, on a read-only bag and on an empty bag neither throws nor calls `updateValues`. A writable bag with a store and entries should still call it exactly once.